Android Studio and lint flag many `findViewById` calls as "redundant cast". This happens in VerifyEmailFragment, UserProfileFragment, DriedMilkAmountView, EvvoLinEditFragment and other classes. The explicit casts such as `(TextView)`, `(Button)`, `(EditText)` and `(ImageButton)` make the view-lookup code noisier than it needs to be. The warnings also hide more useful ones.

I'd like the lookups cleaned up across the codebase so they read naturally and the warnings go away. The screens and dialogs must behave exactly as they do now. The same views must be found, and the same listeners, text and visibility must be set on them.

In VerifyEmailFragment the view setup casts every lookup explicitly. `mtvEmailTitle`, `metEmail`, `mtvInfoVerfyEmail` and `mbtVerify` come from `mainView.findViewById(...)`. Inside the two dialogs the title and message `TextView`s and the OK `ImageButton` come from `dialog.findViewById(...)`, each with a cast in front.

With a recent enough compile SDK, both `View.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The target type of the assignment is then enough to infer `T`, so the casts add nothing and are flagged as redundant. The cleanest fix is to drop the cast and let inference do the work.

I am not wrapping the lookups in a helper, and I am not switching to view binding, even though the repeated pattern suggests either. A helper would just re-implement what the generic signature already gives. View binding would mean layout and build changes across many screens, which is far out of scope for a warning cleanup. Dropping the cast keeps each line's meaning identical.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched view type would still fail with a `ClassCastException`. It now surfaces at the assignment instead of at the explicit cast.

One edge case matters. Inference only works when there is a concrete target type: an assignment to a typed field or local, or a `final` local with a declared type like `tvDialogTitle`. Every site here has one. If a lookup were passed straight into a method expecting `View`, or chained with a subclass-specific call, the cast would still be needed, so I leave any such site alone.

I also rely on the compile SDK being recent enough for the generic signature. It probably already is, since the IDE reports these casts as redundant, but I should confirm the build config.

The same mechanical edit applies to UserProfileFragment's unregister dialog, DriedMilkAmountView's inflated children, and EvvoLinEditFragment's custom views like `AmountView`, `SpentTimeView` and `PumpingAmountView`. It also covers the remaining files that raise the same warning. Any casts whose type import becomes unused should have that import checked, though the variables' declared types probably keep most of them in use.

No new tests are needed beyond a successful compile with no redundant-cast warnings. The existing UI or instrumentation tests that open these screens and dialogs should still pass. Their value is in confirming that every view is still found with the right type and wired to the same listeners.